The day 8 stretching screen does not compile against the libraries the app actually ships. Its ad code refers to classes and methods that the Google Mobile Ads SDK does not have, and its exercise GIFs go through an image loader that is not the Glide dependency. Other day screens have the same problem and are being brought in line too. Day 8's fifteen stretches also cannot be played by the stretch player, because the screen never hands them over. The screen should build, show its banner and GIFs, and let the player run day 8's routine.

Right now Dia08 imports AdRequest, AdSize, AdView, RequestConfiguration and the initialization listener types from short packages named ads and initialization. Those names do not match the Google Mobile Ads SDK, and it is unclear what they were meant to point at. The same goes for image.ImageLoader, which loads each of the fifteen GIFs into its GifImageView. Two calls have the same problem. The adaptive banner size comes from AdSize.getAdSize(this, adWidth), and the version log reads MobileAds.a(). Neither is a public SDK method, so the screen cannot build as it is.

The fix follows the real library surface. The imports move to com.google.android.gms.ads and com.google.android.gms.ads.initialization. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a Context and a width in dp. That matches the existing pixel-to-dp conversion, where adWidthPixels is divided by density and cast to int. The version log uses MobileAds.getVersion(). Every ImageLoader.with(this).load(...).into(...) becomes Glide.with(this).load(...).into(...), with the same arguments and targets. I keep each call where it is rather than wrapping them in a helper, because Dia25 is getting the same literal swap. Keeping the screens alike makes them easier to compare.

I could add a thin adapter class under the old package names so each screen needs no edits. I won't, because it would keep names that are unclear and match no library. Naming the SDK and Glide directly means anyone reading the screen sees the real dependency. The initialize call and its OnInitializationCompleteListener already have the right method shape here, so only their imports move.

The second need is the stretch player in app.stretch. It needs the day's data, and this screen is where the titles, descriptions, GIF paths and video paths are already gathered. After the fifteen exercise rows are looked up, I pass StretchRoutine.set the title and description resources, the exercise and rest seconds as strings, and four parallel arrays of fifteen entries each. The player probably indexes all four by the same position. So each array has to follow the row order 01 to 15, or the player will pair a title with the wrong description, GIF or video. I want to read the description array carefully before I finish, because those variables are not all named in the same strict sequence as the others. String.valueOf is used on both second values so the player gets text whatever type those fields are. Whether restSeconds and the title and description resources are set at this point in onCreate still needs a look.

Other screens get the same treatment. Dia25 swaps the same imports, its AdSize.a call, MobileAds.a and its ImageLoader calls, and it also imports StretchRoutine. The Dia07 screens replace classes such as i_2, g_2, f_2 and u_2 with AdView, AdSize, AdRequest and RequestConfiguration. There, adView.b becomes loadAd, and the request and configuration builders become AdRequest.Builder and RequestConfiguration.Builder. I still need to check the rest of Dia08, including the loadAd and lifecycle methods, for leftover calls of the same kind.

A test should check that Dia08 builds and that the banner asks for an adaptive size in dp. After onCreate, each of the four arrays the player holds should have fifteen entries, and each title, description, GIF and video should sit at the same index as its row. The seconds strings should also match what the rows show.